When `PaymentUtils.dealDateFormat` gets a date string that isn't in "yyyy-MM-dd'T'HH:mm" form, it prints a parse error and then still tries to format a null date, so callers break. Input in any other form should come back unchanged, so callers always get a usable string.

Right now `dealDateFormat` parses the input with the "yyyy-MM-dd'T'HH:mm" pattern. If the parse throws a `ParseException`, the catch only prints the stack trace and carries on. At that point `oldDate` is still null, and it goes into `newDateFormat.format(oldDate)`. Formatting a null date probably throws a runtime exception. So an input that is already "yyyy-MM-dd HH:mm", or any other shape, blows up instead of degrading gracefully.

The smallest fix is to return the original `date` from the catch block. I considered adding a null guard before `format`, but that would still leave the method to decide what to return, and handing back the input is the obvious answer. I'm keeping the stack trace print as it is. I'll update the Javadoc to say that other forms pass through unchanged, and drop the old comment describing the null fallthrough. Callers in other files that may have worked around this still need a look. A test should cover three cases: "2000-01-02T03:04" gives "2000-01-02 03:04", an already-converted string comes back identical, and garbage input comes back identical without throwing.